Saving the completed user profile has two separate copies of the request-and-response handling: one used after a new local avatar is uploaded, one used when there is no new avatar. The copies have already drifted. Their scheduler setup differs slightly, and only one carries explanatory comments. Any future fix to one path can easily be missed in the other. Both paths should behave identically: update the cached user, replace the recommendation list, signal success, and handle the loading dialog and errors the same way. The avatar upload should still happen first when one is pending.

In savePerfectInfo, inside the startForContext block, there are two branches. If avatarLocal has a value, a coroutine in viewModelScope uploads the avatar and sets editUserProfileRequest.cover from avatarCos. It then builds an Rx chain on ZJRequestInterface.editUserProfile. Otherwise the else branch builds almost the same chain right away. Both chains show LoadingDialog in doOnSubscribe and observe on the main thread. On success they set ZJCacheUtils.user from userInfo, clear recommendData and refill it from recommend, then set submitSuccess to true. Both hide the dialog, and on error they call handleError. Each result is registered with addToOwner. The only real differences are that the avatar branch has an extra subscribeOn(Schedulers.io()) before compose(checkResponse()) and has comments. Since the subscribeOn nearest the source decides where the upstream subscribes, and both chains already put one io subscribeOn after the source, I expect the extra one to change nothing in practice.

The problem is plain duplication. The success handler holds the contract that matters: recommendData must hold only the latest list, and the cached user must be updated. That contract lives in two places, and the two copies already differ. I want one definition that both branches call.

I'll declare a local function inside the startForContext lambda, before the branch. It builds the chain, subscribes, and calls addToOwner. A private member method looks neater, but the chain needs the startForContext receiver for LoadingDialog.show and addToOwner. A member method would have to take that receiver as a parameter, and I'm not sure of its exact type without checking startForContext. A local function simply captures this@startForContext and editUserProfileRequest, so the moved code stays textually the same. I'll keep the avatar branch's version, with the comments and the extra subscribeOn, as the single copy, since the extra operator appears harmless.

On edge cases: the avatar branch calls submit from inside the coroutine's try block, after cover is assigned. Anything thrown while building or subscribing the chain is therefore still caught by the existing catch, which keeps its Looper check. Cover must still be set before the call, and keeping the assignment just above the call in that branch preserves that ordering. The else branch leaves cover as it was. Which thread the coroutine runs on after the upload probably depends on the dispatcher used. The chain forces doOnSubscribe onto the main thread with subscribeOn(mainThread) and observes on main, so the dialog and LiveData updates don't depend on the caller's thread. Nothing outside this method needs to change.

A test should check both branches separately. In each, a successful response should replace ZJCacheUtils.user, leave recommendData equal to the new recommend list with nothing from before, set submitSuccess to true, and hide the dialog. An error should hide the dialog and reach handleError. For the avatar branch, it should also check that cover equals the uploaded value when editUserProfile is called, and that no request is sent if the upload throws.